In RentDetailActivity, the code that builds the rent count list gives its locals cryptic names (ls, i, rcsa). This makes the screen setup hard to read and maintain. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now the detail setup makes a mutable list called ls. It walks rentDetail.subCabinetList with a lambda parameter named i and wraps each entry in a RentCountItem. It hands the list to a RentCountSectionAdapter named rcsa, then sets that adapter on rlv after giving rlv a LinearLayoutManager. The logic is fine, but the names say nothing. Because i looks like an index when it is really a sub-cabinet, a reader can easily misread what is being iterated.

I'll rename these to items, subCabinet and adapter. These are plain local renames inside one block, so nothing outside the method depends on them. I considered replacing the forEach with a map, but that would change the null handling. When subCabinetList is null, the code still gives an empty list to the adapter, and I want to keep that exactly, so I leave the forEach in place. The name adapter does not collide with rlv.adapter, because rlv qualifies that property. No test change is needed. A compile plus a quick check that the list still fills is enough.